ComponentHolder declares that it implements AnalyticsConnector.AnalyticsConnectorListener but never provides the listener callback, so it does not satisfy the interface and will not compile. It needs to become a complete implementation that deliberately ignores triggered messages, with its doc comment saying so.

Right now ComponentHolder only stores the FlowableEmitter it gets in its constructor. It claims to implement AnalyticsConnector.AnalyticsConnectorListener, yet its doc comment says outright that no listener callback is defined here. The interface's callback is onMessageTriggered(int, Bundle), so the class is incomplete as a concrete type. I'll add an overriding onMessageTriggered taking an int id and a Bundle of extras, which also means importing android.os.Bundle. I'll correct the comment to say the callback does nothing.

Another option is forwarding the event into the stored component via onNext. That would change behaviour, though, and nothing here says what should be emitted, so I'll leave the body empty for now. The class stays final and the constructor stays as it is. A test should pin down that calling onMessageTriggered, including with a null Bundle, throws nothing and pushes nothing to the emitter.